PriorityFuture's dispatch and retry paths call helpers named only d.a(), d.b() and c.a(). Readers cannot tell which executor serves which priorities, or where rejected tasks go, without opening those classes. These helpers should have descriptive names so the scheduling logic reads plainly.

Right now PriorityFuture's run path sends priorities 0 through 6 to d.a() and anything higher to d.b(). On RejectedExecutionException it increments priority and hands itself to c.a with a delay of (priority + 1) * 500 milliseconds. The code's own comments already have to explain what those letters mean. The helper classes show that d holds an "anet-high" pool of 4 threads and an "anet-low" pool of 2, and that c is a single-thread delayed scheduler. So I am renaming d to PriorityPools with high() and low(), and c to DelayScheduler with schedule(). I prefer real names to just improving the comments, because comments drift away from the code while names travel to every call site.

Behavior must not change. The threshold stays at priority <= 6, the retry delay formula stays the same, and the lazy synchronized initialization stays the same. The comments in PriorityFuture should be updated to use the new names. Any other callers of d or c probably need a look as well. A test should check that priority 6 lands on the high pool, priority 7 on the low pool, and that after a rejection the priority is bumped and the task is rescheduled with the computed delay.